Typing something into the CWA field of the convert screen that is not a number, such as a lone ".", probably crashes the app when Convert is pressed, because nothing catches the failed parse. The user should get a short message asking for a valid CWA, and no result dialog should appear.

In ConvertActivity the click handler checks for an empty field first. In the else branch it calls Float.parseFloat(myCwa) with no guard and then compares the result against 100. The field probably accepts decimal input, so a "." gets past the empty check. That throws a NumberFormatException, and nothing catches it. I'll wrap just the parse in a try/catch. On failure it shows the toast "Enter a valid CWA" and returns early, the same way the out-of-range branch stops without a dialog. Declaring fMyCwa before the try keeps the later range check and conversion unchanged.

ForcastActivity has the same unguarded parsing of its four fields. It gets the same treatment, with its own message, "Enter valid Numbers". The tests should pin down the malformed case. Converting "." must yield the "Enter a valid CWA" toast and still no dialog. A forecast with "." as the accumulated hours must yield "Enter valid Numbers".